The song data source checks API success by comparing subCode against a bare literal 200. This happens in two places, the batch song fetch and the single-song fetch. The success code should come from the project's shared network constants so the meaning is clear and the two checks cannot drift apart from the rest of the SDK.

In SongDataSource, the batch fetch and the single-song fetch treat a response as successful only when apiResult.data is non-null and apiResult.subCode equals 200. That 200 is a magic number repeated in both places. The comments next to it also say "subCode 200". The SDK's network layer probably already defines success codes under minisdkbase.network.const_. I'll import SubCodeConst and compare against SubCodeConst.API_SUCCESS in both checks. A local private constant would only duplicate a definition that should live in the network package.

I need to confirm that API_SUCCESS really equals 200 and has the same type as subCode, so that behaviour stays identical. The null-data check, the order in which liked state is synced before onSuccess, and the else branches all stay as they are. Other files may hardcode 200 too, and that is worth a look, but this change is limited to this file. Existing tests should still pass: subCode 200 with data leads to onSuccess, and any other subCode leads to the failure path.